The log-level checks in CyberPlayerUtils.checkLog compare and assign CyberConfig.LOG_LEVEL using the raw number 500. The reader has to know that 500 means verbose. The same bare values (200, 300, 400, 500, 600) appear in CyberNative and CyberSDK. These places should refer to the named log levels so the meaning is clear and the code stays in step with the level definitions.

Right now checkLog bails out when debug mode is on or LOG_LEVEL already equals 500. Otherwise it counts ACTION_DOWN touches with both coordinates under 200, or DPAD_DOWN key presses. Once either counter passes 20 it sets LOG_LEVEL to 500 and logs "change log level 2 verbose". Nothing is broken. The 500 is simply an unexplained number, and the same kind of bare numbers appear in CyberNative.getExistInstance, which maps levels to native levels, and in the switch in CyberSDK, which validates them. I'll use CyberLogUtil.VERBOSE in all three checkLog spots, since the log message itself names verbose. In the other two files I'll use INFO, DEBUG, ERROR and NONE as well.

This should behave exactly as before only if the constants hold the same values. Per the numbers they replace, that means INFO=200, DEBUG=300, ERROR=400, VERBOSE=500 and NONE=600, and I still need to confirm them in CyberLogUtil. The switch in CyberSDK also needs those constants to be compile-time constants (static final int), or it won't compile as case labels. A test should pin that twenty-one qualifying touches or key presses set LOG_LEVEL to VERBOSE, and that the native level mapping is unchanged.